The test helper that runs game frames on the host's surface never moves the clock forward between frames. Anything in the game that waits on main-looper time, such as posted or delayed work, does not progress over the frames. Tests driving timed behaviour, like neighbour clean/feed rewards at startup, need the clock to move as it would in play.

In GameFrames.run, each unlockCanvasAndPost call idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already due and leaves the clock where it was. Messages posted with a delay therefore stay queued however many frames run. New tests, such as the neighbour reward test that runs 60 frames after a restart, probably depend on delayed work running during those frames.

I plan to call idleFor(Duration.ofMillis(33)) instead, so each frame moves the main looper's clock 33 ms and runs whatever falls due in that time. That is roughly 30 frames a second, so run(view, 30) covers about one second. This needs a java.time.Duration import, and the class Javadoc should state the 33 ms step. The frame counting and the setRunning(false) stop stay as they are. Existing callers now see time pass. Any test that relied on the clock standing still needs a look. A test should pin down that delayed game work completes within a known frame count.